The episode container's toolbar is meant to follow multi-select in the bookmarks tab, but it does not. Selecting bookmarks does not drive the container's toolbar. Switching away from the bookmarks page does not reliably turn multi-select off, because the container resets a selection helper the tab never uses. The container should share the bookmarks tab's view model, so both sides act on one multi-select state. The view model fields should also be declared with the lifecycle and Kotlin types they really are, not with unclear wrapper names, so the wiring can be read and checked.

The constructor builds three view model holders the same way. A FragmentOwnerProducer bound to this fragment is wrapped in an OwnerProducer and passed to fd1.f with a lazy mode. The result is combined with a KClass from nsb.a, a LazyOwnerAccessor factory and an extras producer. The second holder, episodeViewModel, is built for PlaybackViewModel, and getEpisodeViewModel casts its value to PlaybackViewModel. Its field comment says its multiSelectHelper is shared between the view side, which attaches a context, an observer and the toolbar, and the side that resets it.

That is where things break. The helper that matters belongs to the bookmarks tab. The toolbar should follow that helper, and the page listener should clear it when the user leaves the page. Because the container resolves PlaybackViewModel, it gets a different object with a different helper. The toolbar watches a selection nobody makes, and the reset lands on the wrong state. The fix is to resolve BookmarksViewModel, whose multiSelectHelper is a BookmarksMultiSelectHelper, and have getEpisodeViewModel return that type. The page listener calls fragment.getEpisodeViewModel().multiSelectHelper.setMultiSelecting(false) when another page is selected, unless previousPage is -1. After the fix, that call clears the selection the user actually made.

I could keep PlaybackViewModel and give it a helper that forwards to the bookmarks one. That adds a second source of truth for a single selection, so I won't. Sharing one instance through the same owner-scoped store is what the existing wiring already supports. The change here is the class token and the return type. I am not changing the owner producers, the factories or the extras producers. The container's own holder resolves ContainerViewModel, a plain ViewModel the fragment reads nothing from. Related still resolves Database.class with its CreationExtrasProducer.

While I am in this code I will retype the fields and locals to what they are. The three fields become ViewModelLazy, the mode becomes LazyThreadSafetyMode.NONE, the owner holders become Lazy, and the class tokens become KClass. Names like FlowSource, n97, ValueHolder10 and u52 are unclear, and they hide the fact that these are lifecycle lazies whose getValue creates or fetches the view model. The construction order and the store-store fences stay as they are. NONE is fine because fragment construction and view model access probably happen on the main thread.

For sharing to work, the bookmarks tab must resolve BookmarksViewModel from the same ViewModelStoreOwner as the container. If the tab scopes it to itself, the two get separate instances and nothing improves. The tab's owner producer still needs a look. Every caller of getEpisodeViewModel that expects PlaybackViewModel also has to change, and it is worth checking whether any of them needed playback state and not the helper. The field comment on episodeViewModel still says it resolves PlaybackViewModel and needs updating to match.

A test should pin down four things. First, getEpisodeViewModel returns the same instance the bookmarks tab gets, so the two multiSelectHelper references are identical. Second, turning on multi-select in the tab is seen by the container's toolbar observer. Third, selecting a different page turns multi-select off on that same helper. Fourth, re-selecting the current page, and the first selection while previousPage is -1, leave multi-select alone.